When a contact gets its own notification channel for the first time, the default channel ends up renamed to the contact's ID. Other contacts and the default settings then show a wrong name. The default channel should keep its name, and only the new per-contact channel should carry the contact's ID.

Right now, when no channel exists for the contact's channelId (with account ID), the code falls back to the channel found under defaultChannelId. It calls setName(keys.contact.getId()) on that object and then hands it to channelHelper.copyChannel. So the rename happens on the default channel's own object. The copy probably picks up the name, but the default object is changed too. If findChannel returns a cached or shared instance, or if that object gets written back later, the default channel takes on the contact's name.

My fix is to rename only the copy. I record whether we fell back to the default, copy first, and then call setName on newChannel when that is the case. When the contact already has its own channel, nothing is renamed, as before. I still need to check whether copyChannel copies the name at all. A test should confirm that after creating a contact's first channel, the default channel's name is unchanged and the new channel's name equals the contact ID.